The system builder view manager still matches saved view ids and clears view-registry entries using the old view-type enumeration, while the other view managers and toolbar panels are being moved to its replacement. If this class stays on the old definitions, layout restore and the NoC cleanup on project close may stop lining up with the rest of the UI. I want it to use the same view-type source as everything else. Restored system builder, address editor, address map, isolation, platform setup and NoC views must keep working. The NoC registry entries must still be reset when the project goes away.

In `create(String id)` the manager decides which view to build by checking whether the id starts with the `getName()` of a view type. It checks SYSTEMBUILDER, ADDRESS_EDITOR, ADDRESS_MAP_HTML, ISOLATION_EDITOR_HTML, PLATFORM_SETUP and NOC_VIEW, in that order, and each branch has its own guard, built from checks such as no existing view of that kind, the relevant enable flags, and not system-view mode. In `handleTclEvent`, when there is no project, it removes the NoC view and calls `reset` on the console frame's view registry for NOC_OBJECTS and NOC_CONNECTIVITY. All of these references go through `ViewType` today.

The need comes from a wider migration. `DocumentViewManager` does the same prefix matching for DEVICE, PACKAGE, XDC_EDITOR, SCHEMATIC, INSTANCE_TREE and NOC_VIEW, and it is switching to `ViewType2`. So are the CDC section views, the IP packager port mapping panel, the incremental reuse panel and the hardware dashboard options. If this manager keeps using the old constants, the ids it recognises and the keys it resets could drift from what the registry and the other managers use. The registry `reset` call worries me most. It probably needs to accept the new type, but I still need to check its signature and how it keys its entries.

I will replace each constant in place, keep the branch order, and leave every guard untouched. I am not adding a mapping layer or matching against both enumerations. That would just prolong the split the migration is meant to end. The existing `ViewType` import can stay for now, because other code in this file may still use it; I will check whether it is still referenced before removing it.

There are three edge cases. First, the matching is `startsWith` inside an else-if chain, so if one name is a prefix of another, the order decides which view is built. Keeping the same order keeps that behaviour. Second, saved layouts hold ids built from these names. If any `getName()` value in the new type differs from the old one, previously persisted layouts would no longer restore these views. I need to confirm that the names match one for one. Third, NOC_VIEW is matched by both this manager and `DocumentViewManager`, so both must resolve to the same name.

Tests should restore a layout containing each of the six view ids and check that the right view is created, or not created when its guard fails. A second test should fire the no-project Tcl event and confirm that the NoC view is removed and that both NoC registry entries are actually cleared. A third test should compare old and new `getName()` results for these constants, so that persisted ids stay compatible.